The shared-photo code has two different classes that are both called PhotoInfo2. One, in the sharpgirl core package, is a local picked photo with an image path, a thumb and a selected flag. The other, in the live gson package, is a photo from the server with a girl name, image name and image URL. Screens import one or the other by package alone, so it is easy to grab the wrong one, and the "2" suffix says nothing. Sibling types like the album and music info classes have the same problem. Each should get a distinct, descriptive name, and behaviour must not change.

Today SharpGirlCore holds three lists typed as the sharpgirl PhotoInfo2: photoInfos, uploadingPhotos and savedPhotos. setPhotos appends to photoInfos and ignores a null or empty argument. getPhotos returns that live list. getSelectedPhotos returns uploadingPhotos and getAllPhotos returns savedPhotos. filterValidPhotos copies over only the entries whose image is non-empty. shareImages fills uploadingPhotos from the filtered input, then compresses and uploads each photo in its own task. Once compression finishes it overwrites photo.image with the temp path, so the caller's object changes too. None of that is wrong. The problem is only the name.

SharpGirlsPhotoActivity imports com.garvato.core.live.gson.PhotoInfo2 and reads girlName, imgName and imgUrl from it. SharpGirlUploadActivity and SharpGirlsActivity import com.garvato.core.sharpgirl.PhotoInfo2 and set image, thumb and selected on it. The two classes have nothing in common except the simple name. Anyone who lets the IDE add an import, or who reads a signature like shareImages(..., List<PhotoInfo2>), has to check the package to know what they are holding. I want the name itself to say which kind of photo it is. The sharpgirl one becomes LocalPhotoInfo because it describes a file on the device. The gson one becomes SharpGirlPhotoInfo because it is server data for a group member's photo. While I'm here, AlbumInfo2 becomes LocalAlbumInfo and MobileLiveMusicInfo2 becomes MobileLiveServerMusicInfo, for the same reason.

I could leave the names alone and use fully qualified names where the two meet, but that only fixes the places that already clash. I also won't merge the two photo classes into one. Their fields don't overlap, and mixing local picker state into a JSON model would tie two unrelated lifecycles together. A pure rename keeps every behaviour as it is and costs nothing at runtime.

In this file that means the field types, the constructor initialisers, the signatures of setPhotos, getPhotos, getSelectedPhotos, getAllPhotos and shareImages, the filterValidPhotos helper and the loop variable. The comment about the compressed path replacing the original on the shared object also names the type, so it needs the new name. ISharpGirlCore has to change in step or the @Override methods stop matching. IPhotoClient's onAlbumInfos and onPhotoInfos change too, which means every class implementing IPhotoClient needs updating. I'll search for all of them rather than rely on the compiler alone.

There are a few things I still need to check. UPLOAD_PHOTOS_NAME suggests something may be saved under that key. If these objects are written with Java serialization, or anything else that records the class name, data saved under the old name might not read back; I need to look at how that key is used. The gson class keeps its field names, so JSON mapping should probably be fine. Any ProGuard keep rules or reflection that mention the old class names would need the new ones.

A test should pin down that behaviour is the same under the new type. setPhotos should append and leave the list alone for null or empty input. getPhotos should return the same live list instance. filterValidPhotos should drop entries with an empty image and leave its input untouched. After compression, shareImages should leave the caller's LocalPhotoInfo pointing at the compressed path. Beyond that, a clean build of every module is the main check, because a missed import of either old name shows up there.